The page class has not kept up with the reworked shared APIs. Entry screens and actions now use the new names for attribute accessors, palette copying, timing and key state, the shared back and clear commands, and input cancellation, but this class still calls the old ones. It no longer fits with its collaborators and probably will not build. I want this class moved over to the same vocabulary the rest of the UI uses. Behaviour should not change: layout alignment, idle timing, scrollbar hiding, softkey labels and commands during selection, and tap-to-focus should all work as before.

Right now the page copies its palette in both constructors through applyPalette. It reads and writes integer attributes with getIntAttr and setIntAttr: 25 holds the theme+name hash, and 42 and 43 hold alignment. It tracks idle time with Clock.now, Clock.last and Clock.key. It uses cmdSelect and cmdClear as the left and right softkey commands in selection mode. When a tap moves focus while the current page is in selection mode, it calls feedRemovedInput(). The entry screens and Action have already moved to getString/getValue/setInt, FormItem.clearAction, and public resetInput/inputKey/syncText. This class is the one left on the old names.

The fix is a mechanical rename, keeping the same attribute indices and defaults. I switch to copyFrom, getInt(42, 1), getInt(43, 2) and setInt(25, ...). Every Clock.last = Clock.now becomes Controller.lastInputTime = Controller.lastFrameTime, and the idle delta in tick is lastFrameTime minus lastInputTime. The key forwarded to focusItem.handleKeyPress becomes Controller.lastKey. For the commands I use the statics on FormItem: backAction for the left command in selection mode and for the dispatch when a type-5 item is tapped, and clearAction for the right command. I refer to them as FormItem.backAction and FormItem.clearAction so it is obvious they are shared, and I do not keep local aliases. That matches how the entry screens already write FormItem.clearAction. I considered keeping wrapper methods with the old names, but that would just keep two vocabularies alive.

The one change that is not purely a rename is the tap path. Instead of the page-level feedRemovedInput, I ask the focused item to cancel its own input through cancelInput. This fits the direction the entry screens are taking, where each item owns its input reset. The edge case to check is that focusItem is non-null whenever the current page's selectionMode is true in that branch. It probably is, because selection mode is entered from an item being edited. The check reads PageManager.getCurrentPage().selectionMode but calls cancelInput on this page's focusItem, so I should confirm those refer to the same page in practice.

Other places also need a look. Any remaining users of Clock, cmdSelect, cmdClear or feedRemovedInput in files I haven't touched should be migrated too. Palette and FormItem need to actually expose copyFrom, getInt, setInt and cancelInput with matching semantics, and Controller needs lastInputTime, lastFrameTime and lastKey.

A test should pin down the following. A page built from theme and name stores (theme + name).hashCode() in attribute 25. Alignment defaults are 1 and 2 when attributes 42 and 43 are absent. Scrollbars stay visible only while the idle delta is under 1300. Attribute 47 being set resets the idle reference. In selection mode with *not9 off, #leftcom is the back action and #rightcom is the clear action. Tapping another item while selecting cancels the current item's input before focus moves.